The groups screen's list adapter is misleadingly named. The abstract inner class of GroupsActivity that extends FirebaseRecyclerAdapter is called a "listener", and the card listeners that hold it keep it in a field called `activity` and in a local named `groupsActivity$1`. Anyone reading the group card menu code reasonably thinks they are looking at an activity or an event listener, when it is the recycler adapter. I want every name that refers to it to say "adapter", so the code is easier to follow. Behaviour must stay exactly the same.

Today, GroupMenuItemListener handles the popup menu on a group card. It reads a GroupsActivity reference out of its owning GroupMembershipListener. It does this by taking `groupMembershipListener.activity`, whose type is `GroupsActivity.GroupsActivityListener`, storing it in a local called `groupsActivity$1`, and then reaching into its `groupsActivity` field. The branches for members requests, view members, leave, rename and delete all repeat `groupsActivity$1.groupsActivity`. The copy and share branches use the `context` local taken from that same field. The type is really the abstract FirebaseRecyclerAdapter subclass declared inside GroupsActivity, with a `groupsActivity` field set to `GroupsActivity.this`. It is neither an activity nor a listener, so both the type name and the field name point a reader the wrong way. The odd `$1` suffix on the local adds to the noise.

The fix is a rename. The inner class becomes `GroupsAdapter`. Its constructor and the anonymous subclass created in GroupsActivity's setup code are renamed to match. GroupMembershipListener's public field and constructor parameter become `adapter`, typed as `GroupsActivity.GroupsAdapter`. In this menu listener, the local becomes `groupsAdapter`, and every `groupsActivity$1.groupsActivity` becomes `groupsAdapter.groupsActivity`.

I considered the shortcut the code itself suggests: keep the inner field and just hold a `GroupsActivity` in GroupMembershipListener, since every caller only wants the activity. That would change what the listener stores and what its constructor takes, and callers would have to unwrap the adapter themselves. It is a larger change than the naming problem calls for. It would also stop GroupNavClickListener, which casts its `observer` to the adapter type, from working unless that cast changed as well.

I am keeping the `groupsActivity` field name on the adapter. It really does hold the activity, so it stays accurate. I am also not touching the `context`, `activity2`, `activity3` and `activity` locals in the dialog branches, because they are already correctly named GroupsActivity references. The menu item ids, the request codes 504, 505 and 506, the string resource ids, the "?" suffixes and the ShareHelper argument pairs all stay exactly as they are. This is purely a naming change.

Other places that use the names must change together with this file. GroupMenuClickListener reads `groupMembershipListener.activity` in onClick. GroupNavClickListener casts `observer` to `GroupsActivity.GroupsActivityListener` in its kind-0 branch. Although that cast is inside a `when` on an `Any`-typed value, a stale type name there would fail to compile rather than fail at runtime, which is good. I should also search the project for any other reference to `GroupsActivityListener`, or to `.activity` on a GroupMembershipListener, and update those. That includes whatever code constructs GroupMembershipListener, probably in the adapter's bind logic, which passes the adapter in.

For verification, a clean compile is the main check, since a missed reference will not build. Beyond that, a test should pin down that each menu item still does the same thing. Members requests should start MemberRequestsActivity with the `groupId` extra, view members should start GroupMembersActivity, and group info should start GroupInfoActivity. The leave, delete and rename confirm dialogs should still receive their request codes 504, 505 and 506, their titles built from the adapter's activity strings, and the group name in the message or input. Tapping a group card should still open GroupPollsActivity through the adapter's activity.